On the sky map in the geocode screen, satellite markers show up in the wrong place. Each one sits up and to the left of where its azimuth and elevation put it. The error also grows with the map container's offset inside its parent layout. Markers should be centred exactly on their computed sky position, so that the radar-style display is readable and correct.

Two errors stack up here. When placing a marker, the code sets leftMargin and topMargin to the computed point minus the full 35 dp marker size. That puts the marker's bottom-right corner on the point instead of its centre. Separately, the point itself is built around centerdeltaX/centerdeltaY. Those values include skyMapContainer.getX() and getY(), which give the container's position in its parent. But the margins are applied to a child inside skyMapContainer, so they are already relative to the container. Adding the container's offset shifts every marker again by however far the container sits from its parent's origin.

The fix takes the centre from getWidth()/2 and getHeight()/2 alone. It also subtracts half of dpToPx(35) from each coordinate, so the 35×35 dp marker centres on the point. Integer division of an odd pixel size is off by at most half a pixel, which is acceptable. imageRadius still uses getWidth()/2, which assumes a square map, and that part stays as it is. A test should check that a satellite at the zenith lands with its centre at the container's centre. It should also check that moving the container within its parent leaves marker margins unchanged.